The vote list screen for a category can crash when the category's details or the owner's user record haven't loaded yet. This happens if someone taps the follow button before the category info arrives, or if the owner row or the manager button setup runs while the current user object is still null. Each case throws a null pointer exception and closes the screen. These paths should tolerate missing data. The follow toggle should still work, and the owner-only UI should simply stay in its default state until the data is present.

In the follow button's click handler, the code flips isAttention and then changes categoryInfo's attention count and updates tv_attention_count, with no check that categoryInfo exists. If the category request hasn't returned yet, or failed, categoryInfo is null and the tap crashes. setUpCategroyOwner and the code that turns the right action bar button into the manager entry both call currentUser.getUid() directly. If currentUser was never populated, both dereference null. For the manager branch, LoginUtil.ifLogin passing does not guarantee that currentUser is set.

I'll add null checks at each of these three places rather than initializing the fields to placeholder objects. A placeholder currentUser would have some default uid, and that could falsely match or mismatch currentUserId. The owner row or the manager button would then be wrong, which is worse than not showing them. In the follow handler, only the count update depends on categoryInfo. So I keep toggling isAttention and calling setAttention(isAttention) whatever categoryInfo holds, and I skip only the count text. When currentUser is null, the owner row is not made visible and the manager branch is skipped. The right button then keeps the follow listener set in setUpActionBar. That fallback seems acceptable until the user data arrives. Whether these setup methods are called again once the data loads still needs a look.

Tests should cover three cases. First, tapping follow with categoryInfo null toggles the state without crashing and leaves the count text unchanged. Second, setUpCategroyOwner with a null currentUser leaves lin_owner hidden. Third, with the user logged in but currentUser null, the right button is not turned into the manager entry.